The user search screen's presenter does not build. Its search and friend-request chains call methods that are not part of the RxJava Observable API, so nothing gets subscribed, and its error handler calls a view method that SearchView probably lacks. Search and friend requests should work again, and a failed search should show the empty "no result" state.

In searchUser, the chain subscribes on Schedulers.io() but then calls .a(AndroidSchedulers.a()) and .b(...) where it should switch to the main thread and subscribe. sendFriendRequest does the same and also uses .p(...) to chain the user refresh. These single-letter calls do not match rx.Observable or AndroidSchedulers, so the class cannot compile. I will use the standard operators: observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and flatMap for RefreshUserInfoFunc, which fetches the user again after the request. The action factories and addSubscribe stay as they are. The existing comment says view callbacks touch the UI, so main-thread delivery is the behaviour to keep.

onSearchError calls getView().showSearchError(). That method probably does not exist on SearchView. I still need to check the interface, but I will route errors to showNoResult(), which still runs only while the view is attached. Other presenters have the same kind of broken chains, so this fits a wider cleanup. A test should confirm that a search error calls showNoResult only while attached, that a successful friend request triggers the refresh, and that results arrive on the main scheduler.